In ColumnFragment, the field that holds the open-class (live) items is named courseList. The same name is reused for a local list of EntityCourse in another response handler, where it shadows the field, and a comment is needed there just to explain the clash. HomeFragment has the same problem: its courseList field actually holds column/expert rows. These misleading names make the click handlers and response callbacks hard to follow and easy to get wrong. Each list should be named for what it really holds, and the behaviour should stay exactly the same.

In ColumnFragment the field courseList is a List<EntityPublic>. It is cleared and refilled from liveList in the open-class response, passed to liveAdapter through replaceData and setNewData, and read in two item-click handlers to get the userId for ExpertDetailsActivity. In another response handler, a local List<EntityCourse> named courseList comes from entity.getCourseList() and is added to dataList. That local shadows the field, and the only thing keeping a reader straight is the comment above it. The cause is naming alone, not logic. I rename the field to openClassList, which matches ll_open_class and lv_open_class. The local can keep the name courseList because it really does hold courses, and the shadowing comment can go once the field has a new name.

I could rename the local instead and leave the field alone, but then the field would keep a name that misdescribes its contents, and the click handlers would still read courseList.get(i) for an open class. Renaming the field fixes the name at its source. In HomeFragment the field courseList holds ExpertListEntity.EntityBean.ListBean rows for the column section, so I rename it to columnList, in line with columnListAdapter and lv_column. I also update the two comments there that mention the field by name so they stay accurate.

Every use has to change together: the declaration, both click handlers, and the clear/replaceData/addAll/setNewData sequence in ColumnFragment, plus the null check, the getId lookup and the response handler in HomeFragment. Behaviour must not change. The existing weaknesses, such as get(position) throwing when the position is past the end, stay as they are. This is out of scope for a rename. A test should check that clicking an open-class or column item still opens the expected activity with the same userId, and that the sections show or hide exactly as before for empty and non-empty responses.